The placement hook in EnchantTableHooks calls isPlaceable from the combat-specific placement checks class, so a general block utility depends on a combat feature package. The placeability check should be used from the shared core block helpers, keeping hook behaviour unchanged.

Right now checkPlacement calls BlockPlaceChecks.isPlaceable(pos), which sits in the combat placement package, and then BlockPlacer.canPlace(access, pos, !strict, strict). Asking whether a position is placeable is a generic block question. Having hooks reach into a combat feature for it couples unrelated code. The core support helpers package has a BlockUtils class, and that is the natural home for it. I'm pointing the import and the call at BlockUtils.isPlaceable. I'm not keeping a delegate in the combat class, because that would leave two entry points for the same check.

The condition itself stays as it is: same argument, same combination with canPlace, and the same early return when checkAround is false. I still need to confirm that BlockUtils.isPlaceable exists with a matching signature and identical semantics. I also need to find every other caller of BlockPlaceChecks.isPlaceable. A test should check that checkPlacement gives the same results as before for placeable and non-placeable positions, for both strict values and both checkAround values.